A worker thread that asks the screen to redraw can hang forever if the screen view is not on a window, because no draw ever arrives to release it. Redraw requests from background threads should return when the view is off its window, so workers never get stuck.

At present, PostInvalidate and its rectangle overload on UIScreen set _drawing, post an invalidate, then sleep-loop while _drawing is true. Only onDraw's finally clears _drawing. A view that is detached, or was never attached, never gets onDraw, so the caller spins until it is interrupted. I will also stop the loop when isAttachedToWindow() is false. That is simpler than adding a timeout, which would guess at frame times. _drawing is written on the UI thread and read on the worker, so it has to be volatile, or the loop may never see it change. The onLoaded path also calls setLayoutParams from a background thread. That belongs on the UI thread, so I will move it out of the worker and leave only Cmf.Instance.OnLoaded in the thread.

The test needs to pin down the detached case. setUp's screen is on no window. Calling PostInvalidate from a worker thread should let that thread finish within the join timeout. I interrupt the worker afterward so that a failing run does not leak a spinning thread.